Several list adapters keep a date formatter field named `mShortFormat1`. The name does not say what it formats. It suggests a short format, but the pattern is a full date with hours and minutes. The "1" also implies siblings that do not exist. Readers keep having to look up the pattern to learn what the timestamps show. The field should get a name that describes its minute-precision date-time output, and that name should be the same in every adapter. Displayed dates must not change.

This adapter holds a private `SimpleDateFormat` named `mShortFormat1` with the pattern "yyyy-MM-dd HH:mm". It uses that field in `setHolder_praise` and `setHolder_talk` to format `currentWork.getCreateDate()` after `Http.convertDate`. The name is the problem. "Short" is misleading for a full date plus a 24-hour time, and the trailing "1" hints at a numbered family of formats. The same field, with the same name and pattern, is declared in `PraiseAdapter`, `NotesAdapter`, `AllGonggaoAdapter` and `AllTargetAdapter`. I want one descriptive name across all of them, so I'm choosing `mDateTimeFormat`.

One alternative is to pull a single shared formatter into a utility or constant, since five adapters declare the same thing. I'm not doing that. `AllGonggaoAdapter` already documents that `SimpleDateFormat` is not thread-safe and keeps one instance per adapter on purpose. A shared static instance would quietly remove that protection. So the right step is a plain rename: each adapter keeps its own instance and its own pattern string.

The field is private, so nothing outside each class can reference it. Still, every use inside each file has to be renamed, or the file won't compile. Here that means the two `praise_date.setText` calls. The other adapters each have one or two uses, and I'll rename them all together. Nothing about behaviour should change: the pattern, locale handling and input dates all stay as they are. No new test is really needed. If one exists, it should check that a known date still renders as "yyyy-MM-dd HH:mm" text in the praise and talk rows.